The ERP forms run test only exercises ordinary forms opened from the navigation tree. The other session kinds the client supports have no end-to-end coverage: grid sessions (Countries), text sessions (Notes), print sessions (Print business partners), tree sessions (Business partners by country) and composite sessions (Languages and users). Starting a session from a menu entry that carries an argument (Tools > User mrossi) is not covered either. Regressions in these paths would go unnoticed. Each kind needs a test that drives the real UI and checks what the user sees, including that edits persist after reopening.

Today openBusinessPartners does all its tree work inline. It waits for the ERP Tree, shows it if it is hidden, expands the first node when only two rows are visible, waits for four rows, clicks row 1, and then waits for "Alpha Trading". The first half of that, finding and showing the tree, is exactly what a menu-entry test needs. So I'll move it into a static erpTree() that returns the shown tree. openBusinessPartners then keeps only the expand-and-click part. This costs less than duplicating the anonymous Callable.

Most of the new sessions aren't in the tree, so I'll start them the way a user would, through Tools > Run program.... A runProgram helper opens the dialog and types the session code into its text field, then presses OK. The dialog offers a code from its history, so the helper clears the field with a click, selects all with Ctrl+A, and only then types. Without that, the typed code would be appended to the old one. The same select-all step replaces cell values, so I'll give it its own selectAll() helper.

The grid test renames Netherlands to Holland and tabs out so the row commits. It then closes the form and waits until "Holland" is gone, reopens the session, and expects both Holland and France. That reopen shows the change was kept, not just painted. The text test finds its editor through a contains() callable, because the editor holds the whole note rather than an exact match. It moves to the end with Ctrl+End instead of clicking a second time, since a second click would select a word. It appends a phrase, saves and exits, and then checks after reopening. At the end it exits through File > Exit.

The print test loops over two cases. An unknown device should give "Device XX does not exist", and PRINTER1 should give the exact "1 copies of Business partners (3 records) printed on PRINTER1" message. Each case is dismissed with OK, and at the end the test waits for the dialog to disappear. For the tree session, I'll look up the GBFTree itself. I'll wait until the visible labels read exactly DE, Beta Supplies, NL, Alpha Trading, US, Gamma Tools, which pins down both grouping and order. Then I click row 2 (NL) and check that Left collapses it and Right expands it again, using isExpanded(2).

The composite test finds the CPSController and expects text from both parts, English and John Doe. Closing it is fragile, because a click on "x" while the parts are still settling can be lost. So I'll retry up to three times, polling isShowing for up to ten seconds after each click, and then assert that it is gone. Retrying beats a fixed sleep: it stays fast when the first click works.

The menu-argument test clicks "User mrossi" under Tools. If that entry isn't visible yet, it expands Tools first, then expects "Maria Rossi", which shows the argument selected that record. For this I'll add a row(tree, label) callable that returns the row index or null. The edge case is shared state. Other tests, and openBusinessPartners' row-count check in particular, assume the tree is in its default shape. So the test collapses Tools again and waits until "Users" no longer shows. The new imports, CPSController and GBFTree, come from the ERP client package.